The residence-student screen has several small problems. When a list query comes back empty, the old rows stay on screen behind the empty-state view. When the grade/class filter is reset to "全部", the stored class selection and the grade/class labels do not follow the newly chosen grade. The face-capture photo is written to the shared root of external storage, which newer Android versions restrict, and it is never cleaned up. Wanted: stale rows are cleared, the filter state and labels stay consistent, and the face photo goes to app-specific storage and is removed once it has been uploaded.

In the list callback, the empty branch only calls statusLayoutManager.showEmptyLayout(). residenceList and the adapter still hold the previous page's data, so a refresh that returns nothing leaves the old rows in place. I'll clear residenceList and pass it to adapter.setNewData before showing the empty layout, the same way the success branch pushes data. A test should load data, then return an empty result, and check that the adapter count is zero.

In the filter reset, gradeBean becomes grades.get(0), but classBean is then taken from whatever classes held before, which is probably the list of the grade picked earlier. I'll reassign classes from gradeBean.getClassList() first. The comment says index 0 of every grade's list is the null-id "全部" entry, so classes.get(0) stays valid. The popup rows are hidden, and tvGrade and tvClass kept their old text, so I'll set both labels from the new beans so the header matches the active filter.

For the face photo, Environment.getExternalStorageDirectory() points at shared storage. context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) needs no broad storage permission and is probably what the camera provider should expose, though the FileProvider paths config still needs a look. getExternalFilesDir can return null when storage is unavailable, and that is worth checking. After a successful upload I delete the raw capture inside the upload callback, before calling validateUploadFacePicture, rather than deleting it right after compressImage, because the upload is asynchronous.